This events file in com.dynatrace.diagnostics.core.datacenter.events still imports TickCountProvider, which it no longer needs now that related code has changed elsewhere. The leftover import clutters the file and keeps a dependency on the eventprotocol package that should go. It should build cleanly without it.

The file imports com.dynatrace.diagnostics.eventprotocol.TickCountProvider next to other imports such as UemCorrelationEvent, AgentTimeCalculator and the mobile time-converter interface. Other files are changing at the same time, probably in how agent tick counts are turned into server time, so I expect TickCountProvider is no longer referenced here. I still need to search the file body to confirm that before I drop the import. If a reference remains, removing the import breaks compilation. If none remains, the import is dead and only adds a needless dependency.

Dropping just that line is the smallest fix, and I leave the other imports alone. I also want to check whether TickCountProvider itself is being renamed or deleted in the related files, because then any other users need updating too. No behavior changes, so no new test is needed. A clean compile of this module, with the existing tests passing, is enough to pin it down.